The dev-only fake client sessions still write the LOD protocol parameters as bare numbers. These are the hello version range 4–4, tile format 1, mixture limit 8 and the 1024-key cap on each Cancel message. The real client and server are moving to shared named values. If the protocol changes, these fakes would silently drift and test an outdated handshake. They should follow the same definitions as the real code.

The fake sessions say Hello on the first tick. They pass literal 4, 4, 1, 8 for the min and max version, tile format and mixture limit. Later ticks split the keys that went out of range into Cancel messages of at most 1024 keys each. ClientLink, LodSessions, RemoteTiles and LodDispatcher are all switching their copies of these numbers to LodProtocol constants: MIN_VERSION, MAX_VERSION, TILE_FORMAT_LOOKS, MAX_MIXTURE and MAX_KEYS_PER_MESSAGE. If this harness keeps the literals, a version bump would leave the fakes sending a Hello that the server refuses. The server refuses when the tile format differs or the mixture limit is below its maximum. So I import LodProtocol and use those names in the Hello and in both places the Cancel loop uses 1024: the step and the sublist bound.

I leave the Want batching at 512 for now. The comment says each Want carries at most 512 entries. I have not checked which shared limit, if any, governs Want size. RemoteTiles caps wants with MAX_KEYS_PER_MESSAGE, and the dispatcher caps answers at MAX_TILES_PER_MESSAGE. Swapping blindly could change behaviour, so that one needs a look first. Behaviour should stay identical as long as the constants hold today's values. A test should check that a fake's Hello is accepted rather than refused. It should also check that a removal of more than 1024 keys is split into full chunks plus a remainder.